The apartment edit screen is written against a base class and members with unclear short names: it extends `m`, overrides `R`, gets its context from `i()`, reads its arguments from `t_2`, and adjusts the finishing-level dropdown through `k0.s(600)`. Nobody can tell from reading it which framework lifecycle hook or call each one is, and it doesn't line up with the sibling fragments being moved to the same API. I want it written against the standard, documented AndroidX fragment and popup API. It should behave exactly as before, so it is readable, maintainable and builds against the normal libraries.

Right now `EditApartmentFragment` extends `m`. Its view-building entry point is an override named `R` that takes an inflater, container and saved state and returns a `View`, so it is clearly the fragment's create-view hook. It builds a `DialogHelper` and a `TextListAdapter` from `i()`, which is used wherever an activity context is needed. It parses navigation arguments with `ApartmentResultDetailsFragmentArgs.fromBundle(t_2)`, so `t_2` is probably the arguments bundle. For the finishing-level spinner, it reflects into `AppCompatSpinner`'s field "t`", casts the value to `k0` and calls `s(600)`. Given the surrounding comment, that is probably a popup window's height setter.

None of these names say what they are, and the sibling fragments (`AddApartmentFragment`, `LocationFragment`, `ApartmentResultDetalisFragment`) are moving to the plain AndroidX names in the same pass. I'll do the same here:
- extend `androidx.fragment.app.Fragment`
- rename `R` to `onCreateView` with the same signature
- replace `i()` with `getActivity()`
- replace `t_2` with `getArguments()`
- cast the reflected popup to `androidx.appcompat.widget.ListPopupWindow` and call `setHeight(600)`

I'll keep the `@Override` so the compiler confirms `onCreateView` really overrides the framework hook. Otherwise a silent non-override would leave the screen blank.

I considered removing the reflection entirely and styling the dropdown height another way. I'm not doing that here, because the goal is the same behaviour under readable names. The field name "t" stays as it is. Whether that is still the right private field in the `AppCompatSpinner` version the project builds against still needs a look. If it isn't, the existing multi-catch (`NoClassDefFoundError`, `ClassCastException`, `NoSuchFieldException`, `IllegalAccessException`) already swallows the failure, and the spinner keeps its default height. That fallback is unchanged, and I'll update the comment and inline note to name `ListPopupWindow` and `setHeight` instead of `k0` and `s`.

Edge cases:
- `getActivity()` can return null once a fragment is detached. Inside `onCreateView` the fragment is attached, so the calls made there are fine.
- `getArguments()` returning null would reach `fromBundle`. That should match what `t_2` carried before, but I'll note it.
- The later comment about a null tashteb argument throwing on `equals` describes existing behaviour I'm not touching.
- The finishing-levels array order and its pairing with the `setSelection` indices stay exactly as they are.

In this file, the import block needs the `c.b.h.k0` and `c.o.b.m` imports dropped and `ListPopupWindow` and `Fragment` brought in. Any other place that still refers to these short names probably needs the same treatment. Navigation lookups that use an unclear helper elsewhere get the documented `Navigation` call, as in `LocationFragment`.

A test should check that:
- the fragment inflates `fragment_edit_apartment` through `onCreateView`
- the text fields are prefilled from arguments supplied as a bundle
- the finishing-level spinner has five entries, with the argument mapped to the matching index
- the screen still comes up when the reflection lookup fails, with the spinner keeping its default popup height